The leaderboard screen reads the stored subscription record and the league info in a different way from the gamification, invite and other leaderboard screens. It should use the same persistent storage and view-model access as those screens, so that subscription state stays consistent across them.

Right now `checkSubscription` pulls the "SubscriptionData" record through `f.a.e(null, "SubscriptionData")` and casts the result to `StatusPrice?`. The helper's name is unclear and its argument order is default first, key second. The sibling screens are moving to `Hawk`, so I'll read the value with `Hawk.get<StatusPrice>("SubscriptionData", null)`. That takes the key first and the default second, and it returns a typed result instead of needing a cast. A missing record still yields null, and the existing null branch still handles it. The key string has to stay exactly the same so that data written elsewhere is still found.

The league info observer also has to move from the `leagueInfo` property to `getLeagueInfo()`. This matches how the other fragments now reach view-model data, such as `getMarketScore()` and `getCurrentLeaderBoardList()`. I should confirm the view model really exposes that method. A test should check two things. First, `checkSubscription` returns false when nothing is stored. Second, a stored `StatusPrice` is read back under the same key. I also want to confirm that the league info observer still delivers data.